Opening an existing standalone document resolves its operation wrongly. The id stored on the document goes to the series-type lookup instead of the operation lookup. The document's operation should be the operation record with that id, the same way other screens and the transmission job resolve it.

In the DispatchTask branch that reopens a document, when docId is positive I load the SalesDocument with loadDocto and attach it to the activity. I then fill loadedDocto.operation by passing loadedDocto.operationId to instance2.loadSeriesType. That is the wrong lookup: the id names an operation, not a series type. Whatever comes back, the operation stays wrong for the rest of the screen, including the later checks that depend on it.

The fix is to call loadOperation with the same id. The other sites that load a docto and then its operation, in TaskRunner and TransmissionJob, are moving from findOperation to loadOperation, so I use that name too rather than findOperation. loadOperation may return null for an unknown id. TaskRunner falls back to the document type's default operation in that case, and whether this branch needs the same fallback still needs a look. A test should reopen a saved document with a known operationId and assert that document.operation is the operation with that id.